The add-schedule UI test stops once a customer is picked. It never checks that tapping the customer-relations row opens the contact picker and that the picker loads contacts for the chosen customer. A break in that step would go unnoticed, so the test should cover it.

In AddScheduleTest the add-schedule flow picks a customer through a picker activity and feeds the result back with receiveResult. It asserts that "Bolt Works" appears and takes the "visit-add-customer" screenshot, then taps top_right_text to save and waits for the activity to finish. Nothing checks the contacts step that follows customer selection. I want to assert that tapping ll_task_customer_relations starts ScheduleCustomerContactSelectActivity. I also want to confirm that the screen queries sales/customerEmails.do with the selected customer id. The check is that the last request body contains ["C2"], which is probably the id of Bolt Works in the fake server data, though I should confirm that.

I'll reuse the existing AppStart helpers: tap, next and await, plus server.lastReceived. The request is asynchronous, so I'll poll with await for up to 5000 ms, matching the other waits, and wrap the lookup in String.valueOf so a null result doesn't throw. Last, I'll check that btn_sift_confirm is shown, which proves the picker's layout actually inflated. I won't finish the contact pick, because the save step that follows should keep working unchanged. Only the test and its import change.